The static field on Booter that holds the running BootProject is named bootTask, even though it holds a whole project, not a task. It reads as if it held a single task, which misleads readers of the launcher activities, boot types and test driver. It should carry a name that matches its type.

Booter keeps the current boot in a public static field called bootTask, typed BootProject. The builder's result goes there, its bootType is set, the boot listener is attached, and it is handed to TaskScheduler. LauncherActivity and ThirdActivity test it for null to decide whether a boot is already running. NormalBootType and ThirdBootType read it to detach the listener and then clear it. AppDriver resets it, polls it and collects it. Nowhere is it a task, so I am renaming it bootProject. Every reader and writer has to follow: the activities, both boot types, and the test driver.

I am renaming the public field directly rather than adding an alias or accessor. Keeping both names would let them drift apart. The local variables named bootTask in the boot types and the comments that cite Booter.bootTask should change with it, so the name reads the same everywhere. Behaviour stays identical: the listener is still attached before scheduling, and the null checks are untouched. The existing AppDriver-based tests should still pass unchanged in meaning. They cover the project being collected while it runs and being cleared to null once the boot finishes.